The feeds configuration has no place to hold the address of the featured news feed, so the app cannot be pointed at it from configuration. The setting should be available, default to empty when absent, and survive being passed between screens like the other feed URLs.

FeedsConfiguration holds the feed URLs as constructor properties. Several of the trailing ones default to emptyString(), ending with authorizationHeaderValue. The class is Parcelable: writeToParcel writes each field in order, and the creator rebuilds the object by reading the same sequence back positionally. I'll add the new URL as a final constructor parameter that also defaults to emptyString(). Callers that pass arguments by position, such as tests building the class with a short list, will then keep compiling without edits. Putting it anywhere else in the list would shift those positional arguments.

The parcel format is the fragile part. I'll write the new string after authorizationHeaderValue, and the creator needs one more parcel.readString()!! in the matching last position. The existing string reads are identical calls, so the count and order are what matter. The !! holds because the value is never null, given its non-nullable String type.

Whatever fills this class from remote config probably needs to map the new key too; that still needs a look. A test should round-trip a configuration with a non-empty value through a Parcel and check that every field, the new one included, comes back unchanged.